The dialog click handler that rebuilds the record list casts `activity.binding.recordList` to `RecyclerView` before setting its layout manager and adapter. The binding already gives that type, so the casts are redundant noise. The code should assign to the binding field directly and behave exactly as before.

In the branch that creates a fresh `recordAdapter`, the handler builds a `StaggeredGridLayoutManager` from `activity.spanCount` in the vertical orientation. It then sets that manager and the new adapter on `activity.binding.recordList`, each time through an explicit `as RecyclerView` cast. The binding probably types `recordList` as a `RecyclerView` already, which would make the casts no-ops. The `RecyclerView` import is there only to support them. I should still check the layout file to confirm the view's declared type, because if it is declared as some other class the direct property access will not compile.

The fix is to drop both casts and the now-unused import, leaving the same assignment order. The rest of the block stays the same: it still sets `activity.recordCount` from the new adapter's `itemCount`, so the title shows the filtered total. Behaviour does not change. A test only needs to confirm that after the dialog action the list has a staggered grid layout manager with `activity.spanCount` spans and holds `activity.recordAdapter`.